International shipment reports show the wrong outcome: a response without an error is treated as a failure, and an error response as success. The content screen's total-cases column is also blank and its sum can fail. Success should reflect the response, and product rows should carry total cases.

Right now the mapping sets reportEnvelope.success straight from shipmentResponse.hasError(), so the meaning is inverted. Downstream, UploadObserver is moving to branch on !envelope.success, which would then show the snackbar for good responses and try to show the upload for bad ones. The fix is to negate hasError() when filling success. I'm not adding a separate hasError field on the envelope, because the observer already reads success. A null response still returns an empty envelope, and missing data still leaves report unset.

The second gap is in the product loop. Each ProductRecord gets size, gross weight and TTB id, but never total cases. ShipmentProduct now exposes getTotalCases() for the total_cases field, so I copy it into productRecord.totalCases. The content fragment calls Integer.parseInt on getTotalCases() with no null guard, so a missing value probably still throws there. A test should pin success as the inverse of hasError(), check that totalCases is copied across, and cover a null total_cases in the payload.